The referral mission model built from a dynamic link uses inconsistent names. The deep link path is snake_case, the referrer is called `referralId` although the link key is `referrerId`, and the opened flag is passed as a bare `false`. The names should be consistent and readable, without changing what gets saved.

Today `ReferralLinkHandler` builds a `WebViewFeatureModel` from the dynamic link. It passes named arguments `deep_link_path` and `referralId`, then a trailing positional `false` whose meaning is invisible at the call site. The link key is `referrerId`, so `referralId` is a needless mismatch. I am renaming the model's parameters to `deeplink` and `referrerId` and naming the last argument `alreadyOpened`. Keeping a positional boolean after named arguments only works while the parameter order stays fixed, and it tells the reader nothing.

The values themselves stay the same: the same keys are read from `dynamicLink`, and the token, location and customer IDs are passed as before. Every other place that constructs or reads `WebViewFeatureModel` needs the same renames. `saveReferralMission` probably persists the model, so I still need to check whether stored data is keyed by property name. If it is, renaming could orphan missions that were already saved. A test should build the feature from a link carrying `$android_deeplink_path`, `missionId` and `referrerId`. It should then assert that the saved model holds those values and that `alreadyOpened` is false.